The inactivation date on an integrator login is stored with a literal 'Z' suffix, but the time is written in whatever zone the incoming DateTime carries. A non-UTC value is saved with the wrong clock time and misread later. The stored text should always reflect UTC.

The setter for DateInactivated formats the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it claims UTC, but the fields come out in the DateTime's own zone. If a caller passes a value in local time, say UTC+2, the hours are written as local and labelled UTC. Once the getter parses it back, the instant has shifted by the offset. The fix is to convert the value to UTC before formatting. Calling withZone(DateTimeZone.UTC) keeps the same instant and only changes how it is shown. I prefer this over a zone-aware pattern token because the getter probably relies on the literal 'Z' and the spaced date layout.

The null branch stays as it is. This needs the DateTimeZone import. A test should set a non-UTC DateTime, for example 12:00 at +02:00, and check two things. The stored string should read 10:00, and a round trip through the getter should give back the same instant.